The player state that the controls display exists under several different names across the app. The audio preview peer reports it through PlaybackStatus and PlaybackPhase. The watch page presenter keeps a PlayPauseState, and the music activity peer reads a PlaybackState. Each of these says the same thing: where the player is, and whether it is buffering. Because they differ, code in one place cannot share state or checks with code in another. I want a single player-status vocabulary used everywhere, so that the audio preview feeds controllers the same state the watch page and activity use.

Today the audio preview peer pushes state into its controller at five points. After a failed audio focus request it sends paused. After starting playback and scheduling position updates it sends playing. In pause it sends paused. When a resumed player is not yet playing it sends playing. On completion it sends ended. Each call builds a PlaybackStatus from a PlaybackPhase with buffering set to false. The watch page presenter and the music activity peer are moving to one shared pair: a PlayerStatus enum with NEW, PLAYING, PAUSED, ENDED and RECOVERABLE_ERROR, and a PlaybackUiState holding a status and a buffering flag. Once they do, the old phase types in this file are the odd ones out, and the controller's setState probably expects the new state type.

The fix here is a direct substitution. Each PlaybackStatus becomes a PlaybackUiState, and each PlaybackPhase constant becomes the PlayerStatus constant with the same meaning. Buffering stays false at every site, and the null checks on controller stay as they are. I don't add a helper to build these states. The calls are simple and read clearly as they are. The enum values line up one to one for PAUSED, PLAYING and ENDED, so the behavior should not change. I still need to check that no other code in this file, and no caller of this controller, still refers to the old types.

A test should drive the focus-denied, start, pause, resume and completion paths. It should assert that the controller receives PlaybackUiState values with the matching status and buffering false. The equals method on PlaybackUiState makes those assertions straightforward.